A few local names in the cycle info screen are hard to read. The two temperature label views are called `labelel` and `labelel2`, the cursor parameter of `getData` is called `skud`, and the closing date of the charted range is called `lastIfetedRecord`. None of these say what the thing is, which slows down anyone reading or changing the chart-building code. The names should describe their role: the full and short temperature labels, the database cursor, and the day after `dateTo` that closes the range. Behaviour must stay exactly the same.

In `CycleInfoActivity`, `getData` takes a cursor that holds rows between `dateFrom` and `dateTo`. It reads the column positions for "date", "is_period" and "temperature" and walks the rows until `isAfterLast`. For each row with a non-null temperature it calls `setBetweenData`, reads the value (converting it to Fahrenheit when `temperatureType == 0`) and advances `indexOfDay`. It counts rows where `is_period` equals 1 into `periodLength`. After the loop it calls `setBetweenData` once more with the day after `dateTo`, so trailing days without readings still get markers. Earlier, in setup code, two TextViews for the full and short temperature names get the light font.

The problem is only naming. `skud` does not say it is a Cursor, and `lastIfetedRecord` implies a record from the data when it is really a computed date, `xRight.getTime()`, one day past `dateTo`. That is easy to misread as "the last row seen", which is exactly what `lastDate` already is. `labelel` and `labelel2` give no hint which label is the full one and which is the small one, even though the view ids `itemTemperatureFullName` and `itemTemperatureSmallName` do.

So I'm renaming them. `skud` becomes `cursor`. `lastIfetedRecord` becomes `closingDate`, which matches the existing comment about closing the range. `labelel` and `labelel2` become `labelFull` and `labelSmall`, taken from their view ids. I'm also updating the trailing comment on the `getData` signature so it names `cursor`. I considered going further and pulling the column lookups or the loop into helpers, but that would mix behavioural risk into a readability fix. The loader can deliver data more than once, and the reset logic at the top of `getData` depends on ordering I don't want to touch here.

Every use of each name has to change together. For the cursor that means `getColumnIndex` three times, `isAfterLast`, `getString`, `isNull`, `getFloat`, `getInt` and `moveToNext`. For the closing date it means the declaration and the final `setBetweenData` call. The label names are local to the setup block, so renaming them only touches those lines. I have to make sure `cursor` doesn't shadow a field or another local in the class, and `closingDate` likewise. Callers of `getData` pass the argument positionally, so they are unaffected. Whether anything else refers to these names by reflection is unlikely for locals and parameters, but I'll still search the project for the old spellings.

Edge cases are unchanged because no logic moves. An empty cursor still skips the loop and goes straight to the closing `setBetweenData` call. A null temperature still skips the reading branch but is still counted toward `periodLength` when its `is_period` is 1. The `!isTemperature` flag passed before the first reading behaves the same.

For testing, the point is that output stays identical. A cursor fixture with a gap before the first reading, a null temperature mid-range, period rows, and days after the last reading should produce the same `xVals`, `yMarkerVals`, `periodLength` and index sequence as before. Both Celsius and Fahrenheit settings should be covered. A quick manual check that both temperature labels still render in the light font covers the setup rename.